Our animator end listeners each extend an `AnimatorEndAdapter`, but it is imported from many unrelated packages: `app.common`, `app.callback`, `callbacks`, `common`, `listener`, `callback`, `app.anim` and `listeners`. These listeners should share one standard base for animator callbacks, so they stop depending on scattered helper copies and build consistently.

`LottieFinishListener` extends `AnimatorEndAdapter` from `app.common`. It hides fourthView and starts typing firstView when the Lottie animation ends, which begins the print chain in `GuideVideoFragment3`. Its siblings import a class with the same name from several other packages. The platform already ships `android.animation.AnimatorListenerAdapter`, and that class gives empty implementations of every `Animator.AnimatorListener` callback. Switching the base class to it removes the dependency on the scattered helpers. I'd rather not pick one of the existing copies and point everything at it, because that keeps a home-grown class the framework already provides. The end override probably matches `onAnimationEnd(Animator)`, but I still need to confirm that for each class, in case some helper used a different abstract method name.

The same swap applies to every listener using these helpers. `VipPayAnimatorListener` also imports `AnimationListenerAdapter` from `listeners`, and that one moves to the `app.anim` copy. Once nothing references the old adapter classes, they can probably be deleted. A test should check that ending the animation still hides the view and starts printing.